The location manager can leave callers waiting forever. If connecting or requesting updates throws, or the settings check ends in a status it cannot resolve, no failure or timeout callback fires. Calling start again while a client is still active leaks the old client and its updates. Setting a distance also silently drops the interval settings. Callers should always get a callback, repeated starts should be clean, and distance and interval should apply together.

Several paths end silently. The connection callback's catch block and the timeout check's catch block swallow exceptions, so the listener never gets onConnectionFailed or onTimeout. In the settings result handler, only a status that can be resolved is acted on, through startResolutionForResult with code 24. Every other status is dropped, so the caller waits with nothing happening. I will have each catch report the matching callback. For the unhandled settings status I will first remove any pending location updates with removeLocationUpdatesExactly, then call onConnectionFailed, so nothing keeps running behind a failure the caller was told about.

When start runs with permission granted, it builds a new mGoogleApiClient over the old one without cleaning up. I will call removeLocationUpdatesExactly and stopClient first. Both probably need to handle a null or disconnected client on the first start, which I still need to check. In checkHowToLocationUpdates, a positive distance now sets only the smallest displacement and skips interval and fastestInterval. The comment presents that as intended, but it surprises callers, so I will set all three and correct the comment. Tests should cover: an exception in the connected path gives onConnectionFailed, an exception in the timeout check gives onTimeout, an unresolvable settings status removes updates and reports failure, a second start stops the first client, and a request built with a distance keeps its intervals.